When loading the next page of the hongbao tab list fails, that page should not be lost. The next "load more" tap should ask for the same page again, so rows are neither skipped nor duplicated. The list should also stay as it was after the failure.

The hongbao tab test opens the tab, checks the summary "10 老街火锅代金券", taps the footer's "more" view, and expects "13 老街火锅代金券". It never covers a failed page request. I suspect the list's page counter probably moves forward when the request is sent rather than when it succeeds. If so, a failure would make the next tap fetch the page after the one that was lost. The likely fix is to advance the counter only on success, or roll it back on error, in the list's loading code. That needs a look there and in the home page list, which pages the same way.

For the test, I make the stub server fail the next request; I need a hook for that if there isn't one. Then I tap "more", settle, and assert the summary is still the first-page "10". A second tap must give "13". That shows the retried request was the missing second page and not a later one.